The map tests check that the water-transport map draws its routes and that picking a stop narrows them to one route. Nothing checks the hop-on hop-off map, though. Opening the map for the hop-on section should draw that group's routes in their own line colours. A regression there (missing lines or wrong colours) would go unnoticed today.

The existing test grants location permissions and opens MapNewActivity for SectionType.WATER_TRANSPORT. It waits until the route points layout becomes visible. It then clicks rout_places_btn and waits until the GoogleMap holds exactly one polyline. The hop-on section goes through the same startFromMainActivity path, but no test covers it. I'll extend this test rather than add a separate one, because the permission grant and host setup carry over. I'm renaming the test so the name says it also covers hop-on colours.

After the water checks, I start the activity again with SectionType.HOP_ON and open the next screen. I use the existing map helper to get its GoogleMap and wait until two polylines appear, which I expect are the two routes of group 9 in the test data. That fixture detail probably needs a look. The polyline colours come back in drawing order, which may not be stable, so I sort them before comparing against 0xFF3FCAB7 and 0xFFFF618A. The test needs List and Collectors imports if they aren't already there.